Screens build box layouts by getting the box measure policy from several different places. This file calls BoxLayout.boxPolicy, while other screens use BoxLayout.boxMeasurePolicy, BoxLayout.measurePolicy or Boxes.boxMeasurePolicy. The daily summary composable should get its box policy from the same single shared entry point the other screens are moving to. That keeps box layout behaviour consistent and lets the scattered helpers be retired without breaking this screen. Its layout must not change.

Today this composable builds two boxes, the icon box and the footer box, and gets each measure policy from BoxLayout.boxPolicy. The icon box uses Alignments.TopStart and the footer uses center, and both pass false as the second argument. The other screens in this effort are switching every variant to BoxMeasurePolicy.boxMeasurePolicy in the layout package. This file should use that same factory too, or it stays tied to a helper that is going away. I keep the arguments exactly as they are, so the alignments and the false flag carry over unchanged. I also keep the local typed as MeasurePolicy, since it is only passed on to node setup. I'm assuming BoxMeasurePolicy can be assigned to MeasurePolicy, as it is in the supervision screen, but I still need to check that.

I add an import for layout.BoxMeasurePolicy. I can't yet drop the layoutcore.BoxLayout import, because other code in the file may still use it, so I need to search the file for remaining references first. Nothing here should change behaviour. A good check is a UI or screenshot test that confirms the icon box still sits at the top-start and the 50-unit footer still centres its content. The file also needs to compile cleanly once the old helpers are removed.